The pay tests expect a discounted amount of 90.00元 on a 98.00 order, but the user's only coupon requires a 满129 minimum, which the order does not reach. The tests should expect the full 98.00 so that they check the correct payable amount instead of a wrong discount.

Two tests in PayTest pin a payable of 90.00. One reads it from the pay-success screen texts for order 2002. The other reads it as Login.own("13900000002").get("payable.2001") after sheetFor(buy()). That figure assumes the user's coupon was taken off. But that coupon is a 满129 one, and these orders come to 98.00, under the threshold. A coupon that does not fit must not lower the amount, so 90.00 is the wrong expectation. The tests should assert the undiscounted 98.00.

I am changing only the expected values, in both places: the "98.00元" screen text and the BigDecimal("98.00") payable. I am adding a short comment saying why no discount applies. The order-state assertions, state "1" before the paid mark and "2" after, stay as they are. The pay sheet code probably already checks the threshold, but that still needs a look to be sure these expectations match what it computes.